The text-watcher helper exposes one generic `listener` property. Its name does not say which text-change callback it forwards to, so call sites like the simulation form and the password screen read ambiguously. The listener should be named for the after-text-changed event it actually serves, so wiring is self-explanatory.

In the simulation form, two `SimpleTextWatcher` instances, typed as `TextWatcherAdapter`, are attached to `etvInvestasiAwal` and `etvInvestasiBulanan`. Each one's `listener` is set to `initialAmountWatcher` or `returnAmountWatcher`. The comment says the watcher forwards text changes to that listener, but the name does not say which phase of the change. The property is being renamed to `afterTextChangedListener` in the watcher class, so every place that assigns `listener` has to move to the new name or it stops compiling. I rename the property rather than leave an alias, so there is one clear name and no second way to set it.

The password fragment changes in the same way, and it also drops `TextChangedWatcher` in favour of `SimpleTextWatcher` directly. Here the assignments, the constructor calls and an import change. The attach order and the observers stay as they are. I still need to search the rest of the project for any remaining uses of `.listener` on these watchers. A test should check that editing each field still updates the initial and monthly amount handlers after the text changes.